The shop UI test classes head their Javadoc with labels like "L13 to L15:" or "L14 rules:". These point to an outside numbering that readers of the tests cannot see, so the labels mean nothing to them and will go stale. The comments should simply say what each class and test covers, in plain words, keeping the existing descriptions.

In ShopMineTest the class comment opens with "L13 to L15:", and the test comments open with "L13:", "L14:", "L14 rules:" and "L15:". showsMyCoupons, managesShippingAddresses, addressRulesAndTheTeachersAreaFilter and deletesCollectedGoods each carry one of these. The rest of each sentence already describes the behaviour under test: coupons by state, addresses with the area picker, the form rules and the teachers' city filter, and collections. So I only drop the prefix and capitalise the first remaining word. For the rules test, "L14 rules:" becomes "Rules:", which keeps the sense that this test checks the constraints of the address flow. The same labels run through ShopBuyTest (L5 to L7) and ShopOrdersTest (L8 to L12), and they get the same treatment.

I could replace the labels with links or fuller names for the features they stand for. But the method names and the remaining prose already say what each test is about, and another numbering would just recreate the same problem. No code changes, only comments. So assertions, helpers like the pager-page lookup, and test behaviour stay as they are, and no new test is needed. Other test files in the same suite probably carry the same kind of prefix and still need a look so the cleanup is consistent.